The story details screen and the main screen pass bare numbers to Android APIs: -1 and 0 as activity result codes, 1 as a toast duration, "input_method" as a service name, 1 as a soft-keyboard flag, 4 as the back key code, and 8388611 as the drawer gravity. Each one needs a comment to explain it, and a reader can't tell whether it is right without looking it up. Please make these call sites say what they mean, so the code reads clearly and keeps working the same way. Nothing visible to the user should change.

The details activity sets its result in three places: saveAndReturn, the positive button of the save-and-exit prompt, and the save menu item. Each one calls setResult(-1, returnIntent), and a doc comment explains that -1 is RESULT_OK. onBackPressed calls setResult(0) with a comment about RESULT_CANCELED. The save error path calls Toast.makeText with duration 1. focusAndShowKeyboard asks getSystemService("input_method") and passes 1 to showSoftInput. onKeyDown compares keyCode to 4. In MainActivity, onActivityResult checks resultCode == -1, and the drawer code uses 8388611 both for closeDrawer and for isDrawerOpen.

All of these values are the framework's own constants written out by hand. Nothing here is a functional bug. The numbers simply hide intent, and every one of them needs a comment to be readable. The fix is to use the named constants: RESULT_OK and RESULT_CANCELED from the activity, Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, KeyEvent.KEYCODE_BACK and Gravity.START. Because each name resolves to the same value as the literal it replaces, behaviour doesn't change. That means I can drop the comments that only translated numbers into names. The comments that describe real behaviour stay: savedRowID being -1 when nothing changed, the missing null check on data, and the drawer closing after any navigation item. I considered adding local constants or a shared helper instead, but that would only rename the framework's own names, so direct references are simpler. The details activity needs an import for Context, and MainActivity needs one for Gravity.

I have to be careful with the -1 that is not a result code. savedRowID uses -1 to mean "nothing saved", and MainActivity refreshes only for ids above 0, so that sentinel and its handling stay as they are. UiHelpers.showToast is also called with -1 as its second argument on the success path. That is a parameter of the helper, and what it means still needs a look before I name it, so I leave that call untouched. The same goes for the 0L default in getLongExtra, which is a fallback value, not a platform constant.

Some behaviour stays deliberately identical. onBackPressed still sets RESULT_CANCELED before it prompts, and onKeyDown still routes back into onBackPressed and returns true. MainActivity checks for RESULT_OK and still reads data without a null check for both result codes. I am not changing any control flow, only how the values are spelled.

A test should pin down these points:
- Saving from the details screen delivers RESULT_OK with the saved row id under MainActivity.RESULT_KEY.
- Pressing back with no changes delivers RESULT_CANCELED.
- MainActivity refreshes only for a positive id.
- Back in MainActivity closes the start drawer when it is open, and otherwise finishes.

A Robolectric-style activity test could check the result code and extras. A compile check plus these behavioural checks should be enough to show the values did not shift.